Screens built on the pull-to-refresh list never do their first automatic load. After the 500 ms delay the refresh header appears, but nothing is fetched, so the challenge list, and the other lists started the same way, sit empty with a spinner. Opening a screen should show the indicator and also load its first data.

In initData, and in the second delayed block further down in this fragment, a Handler waits 500 ms and then calls listView.setRefreshing(). The comment says this makes the list call onRefresh, which fetches the data. With the pull-to-refresh library version we use, setRefreshing only shows the header and calls no listener, so onRefresh never runs and the list stays empty. I want the automatic start to behave like a user's pull. I could hook the library's refreshing-state callback, but calling onRefresh(listView) myself right after setRefreshing is the most direct fix. It keeps the indicator and the load paired in the same Runnable, after the existing onRefreshComplete reset.

The same wrong assumption appears in many screens. The ones whose listener is onPullDownToRefresh need that method called instead, and some, like AddFriendActivity and CommunityWeightRankingFragment, call setRefreshing straight from a click rather than after a delay. The comments that promise the implicit callback should say what now happens. One risk is double loading: if some screen's library setup does fire the listener, the request runs twice, so I should check that. A test should confirm that a fresh create with empty items issues exactly one page-1 request.